When a user opens a single surah in the Quran reader, they get the whole Quran instead of just that surah's verses. Opening a para is also wrong: because a para can span more than one surah, the verses come out interleaved by verse number instead of in reading order. Opening a surah should show only its verses, and a para should list its verses surah by surah, each in verse order.

fetchTblQuranCompleteBySurah takes a surahId, but its query never uses it. It selects every row of tblQuranComplete ordered by surat_id and aayat_no, so any surah screen backed by it gets the full text. The fix is to filter on surat_id = :surahId. I keep the existing ORDER BY. With the filter, the surat_id term is redundant but harmless. The two para queries on tblSearchQuran are fetchAllFavouriteDataPara and fetchTblSearchQuranByPara. Both filter on para_id but sort only by aayat_no. A para that starts partway through one surah and runs into the next therefore mixes verse 1 of the later surah with low-numbered verses of the earlier one. Sorting by surat_id first and then aayat_no gives reading order without touching callers or the entity shape. I also update the doc comment on fetchTblSearchQuranByPara to say why both keys are needed, keeping the note that Room re-runs the query after updateRecord writes.

The callers of fetchTblQuranCompleteBySurah probably assumed it was already filtered, so their signatures stay the same. Still, any screen that relied on getting the whole table needs a look. A DAO test should pin down two cases. First, a surah query returns only rows with that surat_id, in ascending aayat_no. Second, a para covering two surahs returns all of the first surah's verses before the second's, with verse order ascending inside each.